Clean up redundant local variable handling in the sample set code. Some methods declare locals as null and assign them on a later line, or store a value in a variable only to return it at once. This adds noise and makes the code harder to read. Behaviour must not change.

In `get`, a `File sample` is declared as null, assigned `new File(sFile)` after the index check, and then returned on the next line. The temporary variable adds nothing, so I return `new File(sFile)` directly. In the conversion loop, `tempin` and `tempout` are also declared as null and only then assigned the temp_in.wav and temp_out.wav files under `Ressources.get("")`. I fold each declaration and its assignment into a single initialization. This is a style cleanup, and the order of evaluation and the checks stay exactly as they are.

I keep the `tempin == null || tempout == null` guard even though a constructor never yields null, because removing it is a separate decision. The same goes for building `sFile` before the `sSample == null` check, which concatenates "null" harmlessly before throwing. Other files probably get similar cleanups that need their own look. Existing tests on `get`'s returned path and on the IOException for a bad index should still pass unchanged.